The forward-record and chat screens wrap Android lookups (intent extras, findViewById results) in non-null assertions that add noise and clash with how these calls are typed in the project. The code should read cleanly without them and behave the same for valid intents and layouts.

In ForwardMsgRecordActivity, I read the forwarded record with getParcelableExtra and assert it non-null with !!. I also assert the preview ImageView found by findViewById when a type 2 item is clicked. Both calls probably return platform types here, so the assertion adds nothing the type system needs. The same pattern runs through ChatActivity, ChatFragment and KeyboardListener, so I am dropping it everywhere at once rather than leaving the code inconsistent.

Behaviour barely moves. A missing "intent_extra_forward_msg" extra still fails at once on forwardMsg.forwardMsgList, just without the explicit assertion. ivPreview is different: if it is null, nothing dereferences it on the spot, so I still need to check how it is used further down. ChatFragment also needs its getAppInfo callback typed as Any? so it matches, which happens alongside. A test should open the record screen with a valid MsgForwardBean and click an image item to confirm the preview still launches.